In HomeLinkWebViewClient's onReceivedError, the local names mislead readers. The built AlertDialog is named as if it were a builder, and the Ok-button listener carries a name that does not say what it does. The names should say what each object is. The same clean-up is wanted in the sibling web view clients and dialog code. Behaviour must not change.

Today onReceivedError loads about:blank, then calls create() on an AlertDialog.Builder and stores the finished AlertDialog in alertDialogBuilder. It sets the title and writes the message into the dialog's AlertController, and into mMessageView too when that view exists. It attaches a RestartMainListener as the positive "Ok" button through mAlert.setButton, shows the dialog, and then calls super. The variable is a dialog, not a builder, and createRefreshDialogClickListener reads like a factory method, not a listener. I rename them to alertDialog and okListener. That matches their types and the button they serve.

This is a rename of locals only, so the titles, message strings, button constant, call order and the super call all stay as they are. I keep the dialog construction exactly as it is. Restructuring it would go past the aim of readability and could change behaviour. NewsWebViewClient has the same pattern and needs the same names, and the download listeners and a few fragments get similar local renames. No new test is needed. Existing behaviour checks, if any, should still pass: the dialog still shows with "Ok", and the restart still happens.